The home feature adapter builds its live-match Firebase address from a hardcoded placeholder URL. Other screens are moving their feed addresses into one shared place. This adapter should read the per-match live-score path from that same shared definition, so the project can be configured once rather than per file.

In Feature_adapter_home's bind code, each item creates a Firebase reference from a literal placeholder string ending in liveMatches/{mamaID}. It swaps {mamaID} for information_home.mamaID and then adds a value listener. Because the address is written inline, pointing the app at a real project means editing this file by hand, and it can easily drift from the other screens. Frag_live and Frag_scorecard are switching to the shared External_link constants. The adapter should do the same and use External_link.mamaLINK_List_Scroes with the existing replace of {mamaID}. I'm keeping that placeholder token so the substitution logic stays as it is. The constant presumably contains the token, and I still need to check that.

The rest of the bind code stays as it is. A null mamaID still makes replace throw inside the try, so no listener is added. Listeners are still registered on every bind and never removed, and that is a separate issue I'm leaving alone. This only needs the import plus the one changed expression. A test should check that the reference path comes out as the shared constant with the match id substituted in.